When render attributes carry no composite for an index, the default composite currently replaces the destination pixels outright. A translucent paint, such as a half-transparent red, therefore punches a hole through whatever is already drawn instead of blending over it. The default should draw over existing content, the way ordinary painting behaves, and a test should guard this.

Right now getDefaultComposite falls back to AlphaComposite.Src whenever getComposite(index) returns null. With Src, the source pixel, alpha included, overwrites the destination. Opaque paints look fine that way, and that probably hid the issue. But a translucent paint leaves a translucent pixel behind even on an opaque white background, so the result looks like the paint erased the background. The fallback should be AlphaComposite.SrcOver. Explicitly set composites are untouched, because only the null branch changes. The same fallback exists in two RenderAttributes classes, so both need the same edit, or the behavior will differ depending on which one a caller uses.

For the test, I extend AnnotatedGraphics2DTest and update its class comment to say the default composite draws over what is there. The test makes a 1×1 ARGB image set to opaque white. It applies new RenderAttributes(1).getDefaultComposite(0) to the graphics, fills with PaintType.createPaint("red-50%"), and asserts the resulting alpha byte is 0xff. Under Src that alpha would be roughly half, so the check directly separates blending from replacing.